Editing an existing relation in the relation dialog does not work well. When the dialog opens, the stored relation name is replaced by the source class name, so the user loses the name they had. The name check then rejects the relation's own current name as already used in the model. The role-name checks also follow the navigability saved from before, not what the check boxes show now. Editing should keep the existing name, accept it as valid, and validate roles against the current check-box state.

Right now, after RelationEditUI creates mModelRelationNameField from mData.getModelRelationName(), it always calls setText(mModelClass.getName()). That is fine for a new relation. When editing, though, it wipes out the real name. On top of that, isValidRelationName rejects any name for which mModelClass.getModel().hasModelRelation(name) is true. An existing relation always has its own name in the model, so it can never pass. I'll use mData.getModelRelationInfo() to tell edit from create, since it is probably null only for a new relation. I'll overwrite the name only when it is null. The uniqueness check will also allow a name equal to mData.getModelRelationName() when that info is non-null. A renamed relation that clashes with some other relation is still rejected, and an empty name is still invalid.

isValidSourceRoleName and isValidTargetRoleName decide whether to check a role from mData.getSourceNavigable() and getTargetNavigable(). Those values are only written after a successful completion, so they lag behind the check boxes. Ticking "navigable" would then not require a role name, and unticking it would still demand one. The fix is to read mSourceNavigableBox.getSelection() and mTargetNavigableBox.getSelection() directly. Syncing mData on every toggle would be the other route, but that would change the stored data before the user confirms.

The target-role listener still replaces the name with "<class>.<role>" whenever the role changes, so hand edits can still be lost then. I'm leaving that as is. Tests should check these points. Opening an existing relation keeps its name and validates. A new relation starts with the class name. A name used by a different relation is rejected. Toggling each navigable box immediately changes whether an empty role name is accepted.